Several public helpers in Utils have unclear parameter names: isMobileNO takes "mobiles" for a single number, formatDuring takes "mss" for milliseconds, and the share helpers use "article_id" and "imagename" for a value that is really an image address. Callers reading signatures or IDE hints are misled. Give these parameters clear, conventional names without changing any behaviour.

Right now isMobileNO(String mobiles) checks one number against the pattern 1[3-9] followed by nine digits, so the plural name is wrong. formatDuring(long mss) divides by 1000, which means the argument is milliseconds, yet "mss" does not say so. shareEdu takes article_id in snake_case, unlike the rest of the Java code, and both shareEdu and shareVideo call the last argument imagename. That argument goes straight into share() as the image, so it is probably a URL and not a file name. I am renaming them to mobile, millis, articleId and imageUrl.

This is a rename of parameters only, and Java binds arguments by position. Callers need no edits and the signatures keep the same types and order, so I am not adding overloads or touching the bodies. The null check, the regex, the seconds and minutes formatting with %02d, and the share paths all stay as they are. Tests should still pin behaviour: a valid 11-digit number, a number starting with 12, and null for isMobileNO; 59000 giving "59秒" and 65000 giving "1分05秒" for formatDuring.